In the one-to-many room, the "speaker large" layout makes the first video tile half the screen width and sizes its height from the video ratio. On wide or short screens that tile gets so tall that the student row pushes the whiteboard below it into a small strip. The speaker tile should stay large, but never taller than about half the space between the title bar and the chat area, so the whiteboard keeps at least as much height as the video row. The smaller tiles beside it should fit in the remaining width and never be bigger than the speaker tile.

Right now, when mLayoutState is 2, the first tile is always wid / 2 wide and its height is width * hidRatio / widRatio. The other tiles share the other half: small is wid / 2 / max(1, shown.size() - 1), and each one starts at wid / 2 + (i - 1) * width. Nothing checks the tile height against the space actually available. With a tall video ratio or a short screen, rel_students grows until the whiteboard under it is squeezed.

I'll compute a speaker width that is the smaller of wid / 2 and the width whose height is half the space from rel_students.getTop() down to lin_bottom_chat. That is (hid − top − chat height) / 2, converted back to a width with widRatio / hidRatio. The first tile uses that width, and the other tiles start from speaker instead of wid / 2. Their width becomes (wid − speaker) / (count − 1), since a narrower speaker frees more room. That size is capped at speaker so no small tile is larger than the speaker. I'm capping the width rather than the height alone because height is always derived from width in the LayoutParams, which keeps the aspect ratio. The videos-only layout and the one-row layout stay as they are. Edge cases: with only one user, the max(1, …) still guards the division. If lin_bottom_chat hasn't been measured yet, its height reads as 0, so the cap is looser until the next layout pass. The order of integer division and multiplication truncates slightly, which is fine for pixel sizes.

The test should choose the speaker-large entry in the layout popup and wait for mLayoutState == 2 and for the whiteboard container to stop requesting layout. It should then assert that rel_wb_container is at least as tall as rel_students before switching on to videos-only.